The app root and the tooltip composables are typed against a root-content object and a dedicated tooltip controller that callers no longer hold. Callers actually pass the session view model and a sync controller, so these functions should take those types directly. The tooltip popup should appear exactly while that controller reports it is loading. Call sites then type-check without adapter objects, and the popup follows the real sync state.

Today `AppRoot` takes its `content` as a `RootContent`. `TooltipHost`, `TooltipPopupContent` and `TooltipAnchorArea` each take their `state` as a `TooltipController`. `TooltipHost` decides whether to emit the popup by calling `state.isVisible()`, and the shown and hidden branches sit in separate replace groups so their slots never line up. I plan to retype `content` to `SessionViewModel` and the three `state` parameters to `SyncController`. The visibility check becomes `state.isLoading()`, so the popup shows exactly while the controller is loading. I am not adding a small wrapper that maps the sync controller onto the old tooltip interface. That would keep two types that describe the same flag, and the tooltip functions would still need an adapter at every call site.

The replace-group structure and its keys stay the same. Toggling `isLoading()` still swaps whole groups, so the slot-alignment guarantee holds. The function bodies still need a look for other `TooltipController` members they use, including any calls into `TooltipPopupContent` and `TooltipAnchorArea`. Every caller must now pass a `SyncController` and a `SessionViewModel`. A test should pin down two things. The popup is present when `isLoading()` is true and absent when it is false, including across repeated toggles. `AppRoot` renders with a session view model as its content.